The shipment card in the counter screens keeps its order data typed as the opaque `lc.z_2`, and so do several neighbouring cards and list contents. Nobody reading the code can tell that this is a parsed JSON object. The field and constructor parameter should be typed as the real JSON object type, so that the data's shape is clear and the code matches its sibling screens.

Right now `ShipmentCard` in the counter package holds `order` as `lc.z_2`, takes it that way in its constructor, and copies it into a local of the same type before calling `JsonFields.getString("channel", ...)` to pick the badge text. When the channel is missing the badge falls back to "PICKUP". The value is only ever read through `JsonFields` lookups, so it is probably a kotlinx JSON object under an unclear name. I want to state that directly with `kotlinx.serialization.json.JsonObject` in the field, the constructor and the local. Wrapping the value or converting it would add work and change nothing. A bare retype keeps every call site's argument the same. It only holds if `lc.z_2` really is `JsonObject` and `JsonFields.getString` accepts that type, and I still need to confirm both.

The same retype has to land in the other holders of this type: the finance `ShipmentCard`, `SettlementDetailCard` and `DepositCard`, the admin `PagedListContent` and `ApiKeySectionContent` (including its doc comment about the cast), and `DocumentPrinter`. Callers that construct these should then compile with no edits. A test should pin down that the badge still shows the channel value, and still falls back to "PICKUP" when the field is absent.